The item click listener shared by the next-episode list, the show list, season headers and cast rows is still written against unclear internal types and calls. Examples are the `k0.f.a.p.a` view holder, `x0` results, the `.e(...)` stream call and a hand-walked observer array. The season and episode rows it works with now use the regular Groupie, Realm, RxJava and Hilt types, so the listener no longer fits them. It should use those same library types while keeping behaviour the same. That means shared-element transitions, season watched and unwatched marking with remote sync when logged in, progress refresh, and group observer notification.

Today this listener switches on `kind`. For kind 0 it finds the activity for the scene transition by casting the next-episode holder's context to Hilt's `FragmentContextWrapper` and calling `fragment.requireActivity()`. Kind 2 does much the same through `showHolder.listener.fragment`. Kind 1 casts `owner` to `k0.f.a.p.a` to read the watched toggle. It streams season episodes through `.e(EpisodeSyncMapper(...))`, passes `item` as `x0` to `updateProgress`, and then walks `group.a_3.a` backwards, calling `g(group)` on each observer. These names are unclear. `SeasonItem` now extends Groupie's `Item`, implements `ExpandableItem`, holds a real `ExpandableGroup`, and keeps a `RealmChangeListener<RealmResults<app.data.model.Episode2>>`. So the casts and calls here no longer line up with it.

For the activity lookup I want `FragmentComponentManager.findActivity(...)` instead of the cast to `FragmentContextWrapper`. The cast only works when the context is exactly that wrapper. `findActivity` unwraps context wrappers until it reaches an activity, so it also holds if the holder's context is wrapped differently. For kind 2 I pass `showHolder.listener` to it directly, which assumes `listener` is a context there. With the show holder's import moving to `app.ui.showlist.ShowViewHolder`, I still need to confirm that field's type. The next-episode holder becomes an alias of `app.showlist.viewholder.ShowViewHolder`, and I need to check that it still exposes `containerView`.

In kind 1 the owner becomes `GroupieViewHolder`, and the toggle is read through `itemView.findViewById`. The streams become `flatMapCompletable(EpisodeMapper(...))`, with `subscribe` taking an action and an error consumer. The checked branch uses `EmptyAction.ZERO_INSTANCE` with `CrashlyticsLogger.reportKind0`, and the unchecked branch uses `ONE_INSTANCE` with `reportKind1`. The integer handed to the mapper is 1 for marking watched and 0 for not watched. That is the opposite of the old `EpisodeSyncMapper` arguments, so I have to check that `EpisodeMapper` really reads 1 as "watched". If it doesn't, the two branches would sync the wrong state to the remote account. The returned disposable still goes into the season's composite, so clearing the composite still cancels pending syncs.

After either branch, `updateProgress` gets `item` as `RealmResults` of the stored episode model. I import that model under the alias `ShowStore`, and it matches the type `SeasonItem` registers its listener on. The manual reverse loop over the observer list goes away in favour of `group.notifyChanged()`. The old comment explains that counting down lets an observer remove itself mid-callback. I should look at how Groupie's `notifyChanged` walks its observers to make sure that case still behaves, though it probably iterates the same way. The unchanged cast of `view.context` to `DetailsActivity` still requires the season row to live directly in that activity.

For the cast row, `ViewCompat.getTransitionName` needs a non-null `View`. So the `findViewById` call gets an explicit `View` type and a non-null assertion. A missing `character_image` would then fail loudly rather than pass null along, unlike the lookup of the image just above, which has no such assertion.

A test should pin down the following. A checked toggle marks the season watched and an unchecked one marks it not watched, with the mapper getting the matching mode only when the user is logged in. The expandable group's observers are each notified once after the click. Kinds 0 and 2 launch their contracts with options built from the hosting activity even when the view context is a wrapper. A cast row with no transition name does nothing.